The me-screens test class is hard to read. Many lines spell out fully qualified class names inline, for dialogs, view groups, radio buttons, activities, fragments, Gson arrays, the view pager, the quick adapter, Duration and the user model. Some resource ids are also reached through another module's R. The assertions end up buried in package paths.

I want the file to use short names throughout, as the neighbouring test classes are being tidied to do. No test should change what it exercises or asserts, and the whole class should still compile and pass.

Right now MeScreensTest writes out full package paths wherever it touches a class it never imported. Examples are org.robolectric.shadows.ShadowDialog, android.view.ViewGroup and android.widget.RadioButton, and the lib_home and me activities: GoodsDetailsActivity, CouponsGetActivity, IntegralStoreActivity, IntegralGoodDetailsActivity, SignInActivity and OldWorldDataActivity. Some fragments get the same treatment, as do com.google.gson.JsonArray, androidx.viewpager.widget.ViewPager, com.chad.library.adapter.base.BaseQuickAdapter, java.time.Duration and com.syledor.app_base.model.UserModel. Several of these repeat within a single line, for example the CouponsGetActivity class passed to both buildActivity and intent, or the CollectionGoodsFragment type used three times in collectedGoods. The noise makes each test hard to scan. Nothing is broken; this is purely readability.

My plan is to import each of these once at the top of the file and use the simple names in the bodies. I will not add typealiases or shared helpers. Plain imports are the idiomatic Kotlin answer, they keep the file self-explanatory, and the other test classes in this cleanup do the same thing. Those classes swap inline ShadowDialog, ViewGroup, CheckBox, JsonObject and texts for imports. I will append the new imports after the existing block rather than re-sort everything, so the change stays easy to review.

One part is more than cosmetic. The dialog ids tv_content and tv_ok are currently read through com.syledor.app_base.R. I want to use the module's own R for them, matching every other id in the file. That only compiles if this module's R class carries app_base's ids, which is the case when R classes are transitive. I need to confirm nonTransitiveRClass is not enabled for this module before relying on it. The numeric id is the same either way, so the dialog lookups in the new-user tip, the favourites clean-up, the delete confirmation and the points exchange behave exactly as before.

I also have to check for name clashes. ViewGroup, RadioButton, ViewPager, JsonArray and BaseQuickAdapter do not collide with anything already imported here, as far as I can tell. Duration is the java.time one, which Kotlin does not import by default, so idleFor(Duration.ofMillis(600)) keeps its meaning. UserModel is only used for the confirmItem call in the me-tab test. Looper is still used in this file through shadowOf(Looper.getMainLooper()), so its import stays, unlike in the other test classes where it becomes unused and goes.

Every test body should keep the same calls, the same settle conditions and the same expected values. That covers the "添加专属客服，加入会员微信群" dialog text, the "用户协议" setting, the 煤炉 site filter, the "商品收藏（n）" title, "满50减5优惠券" and "系统维护". The only difference is how the types are spelled. collectedGoods keeps its return type of CollectionActivity paired with the goods fragment, now written with the short name.

No new test is needed. What pins this down is that the class compiles, which catches a missing import or an unresolved id if the R assumption is wrong. After that, the whole suite should pass unchanged. I also want to make sure no stray fully qualified reference is left behind.